MainActivity is hard to read and maintain because many of the library types and members it uses appear under short, unclear names: its base activity class, the Kotlin lambda and coroutine base classes, the back-press callback, the result launcher and contract, the charset, the stream-closing helper, the coroutine scope and dispatchers, and the Unit singleton. Anyone working on billing, the back handling, the focus timer or asset loading has to guess what each one is. These references should use their real library names, with no change in behaviour, to match the sibling screens and view-model actions being updated alongside.

Today MainActivity extends a class called g.d_2. Its lazy billing provider subclasses ce.l_2 and implements be.a_2 with a method b(). The update-check handler in onResume implements be.l_2 with g(Object). The timer coroutine extends vd.i_2 and implements be.p_2 with methods a, m and s. Asset reading wraps streams with ke.a_2.a and closes them through j_2.d, coroutines launch on c0_2.a(re.p_2.a) or c0_2.a(o0_2.b), and handlers return Unit.a. None of these names says what the thing is. From how they are used, they are AppCompatActivity, Kotlin's Lambda with Function0, Function1 and Function2, SuspendLambda, Charsets.UTF_8, CloseableKt.closeFinally, CoroutineScopeKt.CoroutineScope, the main dispatcher and Dispatchers.getIO(), and Unit.INSTANCE.

The problem is readability, not behaviour. I want every reference I can identify to use its real library name so that the code reads as ordinary Android and Kotlin interop. For the lambdas, that means renaming the overridden methods to invoke, and to invokeSuspend for the coroutine body, so they match the interfaces they implement. For the back press, w_2 becomes OnBackPressedCallback. The purchaseLauncher field and its cast become ActivityResultLauncher. The contract built in the constructor becomes ActivityResultContracts.RequestPermission. The launcher is still registered through this.J and handed to the update flow in onResume, so I am renaming types there, not rewiring anything.

I could have wrapped the unclear names in small local aliases or helper methods. That would add a layer and would drift from the sibling files, which are getting the same direct renames: HowToUseScreenActivity moves to AppCompatActivity, OnBackPressedCallback, FragmentManager and BooleanRef, and the ReadAndInsert actions move to SuspendLambda, Continuation and CoroutineSingletons. Fully qualified names inside the nested classes keep the import block small and make each base type obvious where it is used. I am leaving alone the names I cannot identify with confidence, such as qd.i_2, the c1_2 helpers, hb.*, x0.o_2, w1_2 and the vd.e_2 metadata annotation. Guessing wrong there would be worse than leaving them as they are.

The edge cases are in the renamed overrides. TimerLauncher keeps a method called a and still calls .s(Unit.INSTANCE) from invoke, while its body is now named invokeSuspend. I still need to check that this call resolves to the intended method and that nothing else in the project calls b(), g() or m() on these classes by their old names. The main-dispatcher scope now goes through MainDispatcherLoader.dispatcher, and the soundscape loader uses Dispatchers.getIO(). Both should stay on the same dispatchers as before. The close-on-error pattern in readAssetFile and in the sound_categories.json load keeps its shape: closeFinally with the exception in the catch and with null on success.

Beyond this file, the other activities and actions that share these base types need the same treatment, and some of that is under way. Any other subclass of g.d_2 or implementer of be.p_2 elsewhere probably needs the same renames so the project builds consistently. The build configuration also needs a look to confirm that AppCompat, the activity-result APIs and kotlinx.coroutines resolve as named.

A test should pin down that behaviour is unchanged. The focus countdown should still start with timeLeftMillis plus 1000 ms on the main thread. readAssetFile should return the file text as UTF-8 and close the reader whether reading succeeds or throws. The back-press callback should still close the drawer first. An update result should still reach the update flow through purchaseLauncher.